Helpers in this shared utility file are typed against project-local classes: `graphql.LocalListener`, `graphql.CompiledType` and `snapshot.ComposerImpl`. Generated GraphQL code such as `Mutation` and `RetailerCategoryQuery`, and the Compose lambdas and UI classes, are moving to the real Apollo and Jetpack Compose types. While this file lags behind, argument definitions and composers cannot pass between it and those callers without casts or mismatches.

The helpers should accept and return the library types: Apollo's argument definition, compiled type and compiled field, and Compose's `Composer`. Their behaviour should not change.

`createNamedInstance(t, tag)` calls `Intrinsics.checkNotNullParameter(t, tag)` and returns a fresh `LocalListener`. `Mutation` builds one per field argument, for example `__updateDevice_input`, passing the argument name and the fixed string "name". `invokeAndEnd`, `startAndBind` and `bindAll` are all typed on `snapshot.ComposerImpl`.
- `invokeAndEnd` invokes a `Function2` with the composer, then calls `endGroup(flag)`.
- `startAndBind` calls `startGroup(key)`, then `bind(slot, components)`.
- `bindAll` forwards to `snapshot.ComposeUpdater.update` and `applyUpdate`.

The sibling files now hold `CompiledArgumentDefinition` fields and pass `androidx.compose.runtime.Composer`, so these signatures no longer line up with their callers.

I will retype rather than add adapters or casts at call sites. `CategoryContentLambda` already casts to `Composer`, and `b2_2`/`f2_2` take `Function2<Composer, Int, Unit>`. Converting at each boundary would spread glue everywhere for no gain. The plan is:
- `createNamedInstance` returns `CompiledArgumentDefinition` and keeps the same null check.
- The three composer helpers take `Composer` directly, with the full `snapshot.ComposerImpl` qualifier dropped from `bindAll`.
- The imports switch to the Apollo `CompiledArgumentDefinition`, `CompiledField` and `CompiledType`.

Several things still need a look:
- Does `CompiledArgumentDefinition` have the no-argument constructor I am calling?
- Does `Composer` expose `startGroup`, `bind` and `endGroup` with these shapes?
- Does `snapshot.ComposeUpdater` accept a `Composer` as its first parameter?
- `graphql.CompiledField` is still imported next to the Apollo `CompiledField`, so that name clash must be resolved before this compiles.
- `graphql.CompiledGraphQLType` probably needs the same treatment.
- The null check should keep throwing for a null `t`, with `tag` as the reported parameter name.

Tests should pin a few things down. `createNamedInstance("input", "name")` returns a non-null `CompiledArgumentDefinition` and still fails on a null first argument. `invokeAndEnd` calls the lambda before `endGroup` and skips `endGroup` if the lambda throws. `startAndBind` starts the group before binding. Finally, the generated `Mutation` and query classes compile against these signatures without casts.